The copywriter search screen opens the search result screen through Anko's internal start-activity helper and Kotlin pair tuples. This ties plain Java activity code to Anko internals. Opening results should use the standard Android way of starting the screen. The typed keyword must still reach the result screen under the same "name" key, and the search history must still be saved first.

In CopywritersSearchActivity, the search action calls saveSearch() and then AnkoInternals.internalStartActivity with SearchResultActivity.class and a single Pair built by TuplesKt.to("name", keyword). That works, but it depends on an internals package and on Kotlin tuple classes just to pass one string extra. A plain Intent built for SearchResultActivity with putExtra("name", keyword), passed to startActivity, does the same thing directly. I'm doing the same cleanup in the sibling detail activities. Their extras are lists, ints and models rather than a single string, so their putExtra calls differ.

The extra key must stay exactly "name", because SearchResultActivity probably reads it under that key. The keyword is a String, so the plain putExtra overload fits with no cast. saveSearch() stays before the launch, so history is current when the user returns. Afterwards the Pair, TuplesKt and AnkoInternals imports are no longer used and go away, and android.content.Intent comes in. A test should check that the started intent targets SearchResultActivity and carries the keyword under "name".